The home search job test launches the search screen directly with an Intent. Because of that, it never checks that a user can actually get there from the app. Several job tests should walk the real path: open the main screen and tap the search icon on the home tab. That way a broken or missing entry point makes the test fail, instead of the test passing on a screen no user can reach.

Right now HomeSearchJobTest builds an Intent for HomeSearchActivity and opens it with AppRun.open. That proves search works once you are on the screen. It says nothing about whether the home tab's search icon still leads there. I want the test to open MainActivity and find the home fragment through the fragment manager by IndexFragment.FRAGMENT_TAG. It should click the view with id iv_search, then take the screen that started from AppRun.openNext. The rest of the test, which types "Moonlit" into search_edit and taps tv_search, stays as it is. I prefer this to adding a separate navigation test, because it keeps a single journey. It also matches how the public chat hall test is being moved to start from the main screen.

One thing to watch is that the home tab must be the visible one when MainActivity opens. The start test is gaining a check for exactly that. The icon click relies on requireView, so the fragment has to be attached. If openNext returns nothing, the entry point is broken, and the test should fail at that point.